The unlock-and-apply keyboard bottom sheet calls the rewarded loader, the buffered native loader and the native presenter by method names those classes do not offer. This leaves the sheet out of step with the ad API. The sibling sheets for wallpaper unlock and the "forgot to apply" flows are being brought into line at the same time. The sheet should call the existing API so that it builds and keeps its current behaviour: show a ready rewarded video or wait for one, load one on first bind, hide native ads over the click limit, and render native ads with their countdown.

Right now the sheet makes several calls. It checks `rewardedLoader.isReady()` both before showing a rewarded ad and on first bind, where it decides whether to call `loadAd()`. It observes `getStatusLiveData()` with `statusObserver` while the loading dialog is up. It gates the empty-and-collapse branch on `nativeLoader.isClickLimitEnabled()`. It builds the native view with `presenter.createView(...)` and seeds `startAdCountdown` with `loader.getScreenChangesCount()`. None of these names match what the loader and presenter classes provide. The fix is to call the real members: `isAdLoaded()`, `getStatus()`, `isFreshEmpty()`, `createAdView(...)` and `nextRetryCount()`.

I am pointing the calls at the existing API and leaving the ad classes alone. I am not adding aliases to them, because the neighbouring sheets are being moved onto the real names the same way, for example `getRewardLiveData()` and the named `BottomSheetBehavior` and fragment-transaction calls. Adding aliases would only spread more duplicate names.

Two of the renames are not obviously equivalent, and I want to check them rather than assume. The first is `isFreshEmpty()`. It sits in the condition next to `ThemeSettings.hasExceededAdsClickLimit`, under a comment about the click limit. I need to read its body to confirm that it really expresses "click limiting applies to this loader", because otherwise native ads could be hidden or shown at the wrong times. The second is `nextRetryCount()`. Its name suggests it might advance state instead of just reading a count. If it does, calling it on each `showAdmobNative` would change the countdown sequence, so I should confirm that it is a plain getter or that advancing is what the countdown expects.

The rest of the flow does not change. The in-flight guard before `showLoadingDialog()` stays, along with the `firstBind` logic and the container handling (`removeAllViews`, `addView`, visibility). A test should cover a few cases. A loaded rewarded ad should be shown immediately. An unloaded ad should open the loading dialog and register the observer exactly once. First bind should trigger `loadAd()` only when the keyboard is locked and no ad is either loaded or loading. The native container should collapse to `GONE` when the click limit is exceeded and the loader condition holds, and should otherwise show the rendered ad.